The methods on AppResetHelper are named resetSession, resetCache and resetLocalData, but each one only shows a toast and clears nothing. Anyone reading a call site would think state is being wiped. The names should say which toast each one shows, so fragment error paths read correctly.

Today resetSession calls ToastUtils.showLoadFailToastDefault. resetCache calls ToastUtils.showNoNetworkToast. resetLocalData calls ToastUtils.showServerErrorToast and also logs AnalyticsEvents.logServerToastShow. The class doc already admits that nothing is cleared. The names are the whole problem, so I'm renaming rather than adding real reset logic. I'll mirror the ToastUtils names: showLoadFailToast, showNoNetworkToast and showServerErrorToast. Bodies stay exactly as they are, including the analytics log in the server-error method. The class doc needs updating so it names showServerErrorToast as the one that logs.

Every caller has to change with it. That covers the failure paths in HomeFragment, SearchFragment, SearchStoreFragment, CustomerInformationFragment, BagFragment, OrderFragment, StoreListFragment, FavouriteListFragment and FollowStoreFragment, plus comments that say "reset helper". Other files probably call these methods too, and I still need to search the project for any left. The old names no longer exist, so the compiler catches missed callers. A test would only need to check that the server-error method still logs the analytics event exactly once.